On the affiliate device/program screen, the merchant breakdown pie chart sometimes disappears and gets replaced by the "no data" message even though the user is not viewing the merchant breakdown. This happens whenever one of the compared click/event totals is zero, for example when the comparison period has no activity. It also clears the stored merchant breakdown preference in that case. The pie chart and the saved breakdown should only be reset when the merchant breakdown is the active view, so that other breakdowns are not hidden or wiped out just because a comparison value is zero.

In the comparison branches that fill mClicksEventsCompare, there is a case where eventValue or eventCompare is zero and no percentage change can be computed. The text gets set to something like "0.00 vs X" or "00 vs X". After that, the code always hides mPieChart, shows mTextViewNoData, and writes an empty string to the "key_merchant_breakdown" shared preference. The same pattern appears in three places: the decimal-formatted variant and two variants that use Util.commaSeparatedValue.

The trouble is that the zero-comparison case is about the headline comparison text, not about which breakdown the pie chart is showing. The fragment tracks the current breakdown selection in mMerDevProClick. From the preference key and the way these branches are used, I infer that the value 2 means the merchant breakdown is selected. Because the reset is unconditional, a zero on either side of the comparison blanks the chart and clears the merchant breakdown preference even while the device or program breakdown is on screen. That is probably what users see as a chart vanishing for no reason.

The smallest correct fix is to wrap those three statements in a check for mMerDevProClick == 2 in each of the three branches. The comparison text stays exactly as it is for every selection. I considered moving the chart reset out into the code that loads the merchant breakdown data. That would be a larger restructuring, though, and I'd need to confirm that the merchant loader handles empty results by itself, which I haven't checked. Keeping the behaviour where it is, just gated, is lower risk. I also considered dropping the reset entirely, but then the merchant view would keep showing a stale chart when the comparison is empty, so the gated version is better.

Edge cases matter here. When the selection is not the merchant breakdown and a comparison value is zero, the pie chart now keeps whatever visibility it had. I should check that the device and program paths set the chart and the no-data view correctly on their own, so they don't depend on this reset. The else branch, which computes changePercent, is unchanged. I also want to confirm that mMerDevProClick is always set before these branches run. If it has a different default, the merchant reset might not fire on first load.

A test should cover three things. With mMerDevProClick set to 2 and one comparison value at zero, the chart is hidden, the no-data text is visible, and the preference is empty. With mMerDevProClick set to another value under the same inputs, the chart's visibility and the stored preference are untouched. In both cases, the comparison text matches the current formatting. All three formatting variants should be exercised.